The conversation list screen crashes when the server's member-list response is not valid JSON for the expected shape, or when the response is empty. A bad or empty server reply should leave the screen as it is and let the user keep using the app. It should not bring the whole activity down.

Right now the Volley onResponse callback logs the raw string and hands it straight to gson.fromJson to build a ZxtaJointMemListBean. It then goes on to use the result to fill the local lists whatever strNewUser is, and to refresh RongIM caches depending on strNewUser. If the body is malformed, such as an HTML error page or a truncated payload, Gson throws an unchecked exception on the main thread. If the body is empty, fromJson probably returns null, and the later field access would then throw. Either way the app crashes.

I'll catch JsonParseException around the parse, since that is the parent of Gson's syntax and type-mismatch errors, print the stack trace, and return early. I'll also return if the bean comes back null. I could wrap the whole callback in a broad catch, but that would also hide real bugs in the refresh logic. A test should feed garbage, an empty string, and valid JSON, and check that only the valid case fills the lists.